The scatter transport code carries redundant int casts around masked values, such as the low 6-bit sequence number and the unsigned command type reported in the send-complete broadcast. They add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the receive loop, the sequence number comes from currCRC masked with 0x3f and is then wrapped in an explicit int cast. Later, the command type for the ACTION_RIPLEY_MESSAGE_SEND_COMPLETE broadcast is commandScattered masked with 0xff, also cast to int. In Java, a bitwise AND on byte, short or int operands is promoted to int. That means both casts are probably no-ops, as long as currCRC and commandScattered are not long. I'll confirm their declared types before dropping the casts, because a long operand would make the compiler reject the narrower assignment rather than silently change it.

Removing the casts does not change any values. A negative byte is still sign-extended and then masked to 0..255, and the CRC is still masked to 0..63. The broadcastUpdate overload chosen for an int argument stays the same. A test could pin the value broadcast for a command byte with its high bit set to 255 rather than a negative number, and pin the sequence number extracted from a full-range currCRC value.